In concurrent-camera mode, side-by-side layout doesn't work. Both cameras are drawn over the full viewport instead of taking the left and right halves. Camera failures are also silent. If a camera can't be opened, for example because another app holds it, or if the device reports an error after opening, the code only logs it and the video capture state never changes. The app then waits forever instead of learning that capture failed. Side-by-side should split the width, and these failures should report capture as FAILED.

Today the viewport code special-cases only tag 1, PICTURE_IN_PICTURE_SECONDARY. That inset gets half the width, offset to the right, and half the height. Every other tag falls through with the full width and height, so SIDE_BY_SIDE_LEFT and SIDE_BY_SIDE_RIGHT each paint over the whole frame. I'm adding a branch for those two tags. It halves the width for both, and for the right one it also sets the x offset to that halved width. Height and offsetHeight stay untouched, and PICTURE_IN_PICTURE_MAIN still fills everything. I'll update the comment above the branch to match. A test with a shadowed glViewport should see both "0,0,320,360" and "320,0,320,360" recorded for a side-by-side capture.

For failures, the openCamera call posted to mCameraHandler catches CameraAccessException, IllegalArgumentException and SecurityException, but only logs them. The state callback's onError also just logs. I'll call setVideoCaptureState(Streamer.CAPTURE_STATE.FAILED) in both places. In onError I'll also close the CameraDevice, because after an error the device is unusable and leaving it open holds the hardware. I'll update the comment that says open failures don't change the state. With two cameras, a failure on both could probably report FAILED twice; I still need to check whether setVideoCaptureState tolerates repeats. A test should shadow CameraManager.openCamera to throw CAMERA_IN_USE, start picture-in-picture capture, and wait for video FAILED.